The dialog click dispatcher and its sibling listeners are hard to read. Parameters carry meaningless names like `i` and `i2`. The `onClick` handlers copy fields into throwaway locals before switching on them. The `@Override` annotations carry trailing comments that only repeat the interface name. Anyone tracing which dialog button leads to which fragment action has to decode these names first. The wanted outcome is the same listener classes with descriptive names and no noise, and with dispatch behaviour exactly unchanged.

`DialogClickDispatcher` stores an integer `type` and switches on it in `onClick`. Each case forwards the dialog and the pressed button index to a static helper on `CopyrightFragment`, `PortraitWrapperFrag`, `TemplateItemFragment` or `SingleTonAlertDialog`, or it calls dismiss or cancel directly. The problem is readability alone. The constructor argument is `i` even though it becomes `type`. The button index is also `i`, which hides that it is the `which` value Android passes in. I rename the constructor parameter to `type` and the click parameter to `which`, and I drop the comment after `@Override`.

I keep the switch, including the `default` branch that sends every unknown type to `SingleTonAlertDialog.onDismissAlertClick`. Collapsing this into lambdas or separate classes would be tidier, but it would touch every call site that builds the dispatcher with an integer. A rename-only pass stays low risk. The sibling listeners get the same treatment: `PortraitDialogListener`, `FileManagerDialogListener`, `FileManagerIndexedDialogListener`, `CopyrightClickListener`, `TemplateItemClickListener` and `TemplateItemClickListener2`. In these I can also drop the local copies of `type` and the fragment and read the fields directly, because they are final.

In `FileManagerIndexedDialogListener` the argument order is the trap. The constructor takes position before type, which is the reverse of the field order. When naming the parameters I must keep the second as `position` and the third as `type`, and leave the assignments unchanged. The doc comment in `FileManagerDialogListener` that mentions `i` needs updating too. A test should pin down that each type value, including out-of-range ones that fall to `default`, still reaches the same target with the same `which`. For the indexed listener it should check that the right list row is loaded.